The client builds other users' IM user ids as "rh_" plus the user id, but the backend now uses the plain user id text (user 12 is "12"). The ids must match again, or IM lookups and group creation that read ids back as numbers break.

Right now `createUserid` returns "rh_" + uid. The class comment states the same rule as the backend convention. The token payload carries its own `userid`, but whenever the client builds the IM id for another user, it uses this prefix. The backend has dropped the prefix. Places such as group creation probably parse the IM id back into a number, and "rh_12" cannot be parsed that way. The simplest fix is to make `createUserid` return the uid text unchanged. I keep the method, so that every caller, including the `getUserid(long)` path, still goes through a single place. I also rewrite the class comment to state the new rule and why numeric parsing matters.

The test helper builds a token whose payload `userid` uses the old prefix, so it needs the plain id now. Its `getUserid()` assertion should expect "12". The dedicated test for the old "rh_42" rule goes away. A replacement that pins `createUserid("42")` to "42" would still be worth having. Other callers that strip or add "rh_" probably need a look too.